The countdown view keeps ticking in the background after it should stop. Each time the time range is set again, another repeating one-second tick is added to the shared scheduler, and the older ticks keep running. So the view refreshes too often, and ticks stay alive after the countdown ends or after the page calls onDestory. This wastes threads, keeps the view referenced, and can fire handler messages for a page that is gone. Only one tick should be live per view, and it should stop on reset, on end and on destroy.

Right now the method that sets the start and end times works out the status. If the range has not opened yet or is opening, it builds an anonymous Runnable and hands it to ScheduledThreadManager's pool with scheduleAtFixedRate, a 0 delay and a 1-second period. Nothing keeps a reference to that schedule. A second call adds a second tick alongside the first, and neither one ever ends. onDestory only calls mHandler.removeCallbacksAndMessages(null), so it clears queued messages but the pool keeps posting new ones.

The obvious fix would be to keep the ScheduledFuture and cancel it. I would rather not depend on the return type of the pool proxy, which I haven't checked. Instead I keep a volatile field holding the current command. Each run checks whether it is still the current one. If it is not, it throws, and a scheduleAtFixedRate task that throws gets no further runs. Setting the field to null therefore retires the tick. I do this at the start of every time set, when the handler moves to STATUS_ENDED, and in onDestory. The field has to be volatile because the pool thread reads it while the UI thread writes it.

There is an edge case. A tick that has already passed the check can still post one last message, but onDestory's removeCallbacksAndMessages covers most of that. A test should set the time twice and confirm that only one message arrives per second. It should also confirm that ticks stop after the countdown ends and after onDestory.